The coupon detail screen is hard to read and maintain because of misleading and meaningless names. The coupon parser keeps its result in a variable called a "number", yet it actually returns a status: -1 when there are no coupons, 1 when the coupon is still "created", and 0 otherwise. The two dialog helpers take their message text in a parameter named `tv`. The rating code also carries a redundant cast. I want these names to describe what they hold and the needless cast gone, so that future readers understand the coupon flow correctly. Behaviour must stay exactly the same.

Right now `parseCoupons` declares `cashCouponNum`, starts it at -1, and in each pass over the coupons overwrites it with 1 if `state` equals "created" and 0 otherwise. It returns that value. The handler for message 1041 branches on those three values: -1 hides `couponLayout`, 1 shows the coupon card, and 0 shows the coupon detail. That is a tri-state status, not a count, so the name actively misleads. The comment inside the loop even says it overwrites "the count". I'll rename the variable to `couponStatus` and reword the comment to say "status". The handler's local currently named `i` should become `couponStatus` too, so both sides of the contract read the same way.

`showRefundDialog` and `showCancelDialog` take their dialog text as `tv`, which reads like a TextView. It is really the message passed to `tvDialog.setText`, so the parameter becomes `message`. Neither method's body changes beyond that, and callers are unaffected because Java parameters are positional.

In `showRates`, the value from `evaluation.getScores().get("comprehensive")` is cast to `Double` before calling `doubleValue()`. That cast is only redundant if `getScores()` returns a map typed with `Double` values. I need to confirm that declaration before dropping the cast, and the same applies to the equivalent cast in the salon detail activity. If the map is raw or uses `Object` values, removing the cast won't compile, and the right move would be to fix the map's type instead. The existing `containsKey` guard stays, so a missing key still skips the rating entirely rather than unboxing null. I'm preferring plain renames over restructuring, for example over replacing the -1/0/1 ints with an enum. An enum would touch the handler's control flow and risk behaviour drift in what is meant to be a readability pass.

Related handlers and activities get the same treatment: single-letter locals become `response`, `state` and `multiple`, and the map's marker label helpers become `createSelectedLabel` and `createUnselectedLabel`, matching the drawable each one actually uses. A test should pin down that `parseCoupons` still returns -1 for input with no "coupons" key or invalid JSON. It should return 1 when the last coupon's state is "created" and 0 when it is anything else. The rating bar should still receive the "comprehensive" score as a float.